In QrCodeWriter, the field that holds the output file name is called `text`. That reads like the QR payload, not a file name, which makes the class easy to misread. The field's name should say what it holds. Behaviour should not change.

QrCodeWriter keeps a private `text` field. Both handleQrData and handleQrDataWithColor set it from their `fileName` parameter, and the file-building method appends it after the directory path and File.separator. The class Javadoc and the nearby comment already call this value "fileName". In a QR writer, though, `text` suggests the encoded content, such as the "TEXT" payload type in the switch. A reader could easily think the payload is being written into the path. I want the field named `fileName` to match its meaning.

Once I rename it, the parameter in both handlers shadows the field. The assignments therefore need `this.fileName = fileName`, or each method would just assign the parameter to itself and the field would stay empty. That is the one trap here. The field is private, so nothing outside this file should break, though a quick search for other uses of `text` is worth doing. A test should check that the created File ends with the file name that was passed in.